The capability field in the InfinityBuilder and InfinityProvider block entities is named ITEM_HANDLER_CAP. That is constant-style casing for a mutable per-instance field. It misleads readers and breaks the project's Java naming conventions. Both should use normal field naming.

Each block entity holds a LazyOptional<IItemHandler> field called ITEM_HANDLER_CAP. It is built lazily from an anonymous IItemHandler. getCapability returns it cast for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, and invalidateCaps invalidates it. The field is not static and not final. It closes over the instance's items, and in the builder getSlots reports items.size() + 1. So upper-snake casing wrongly suggests a shared constant. Someone might assume it is global, or try to make it static, which would break the per-entity invalidation.

I am renaming it to itemHandlerCap in both InfinityBuilder and InfinityProvider, so they stay consistent with each other. Behaviour is untouched: the same lazy handler, the same cast, the same invalidation. The field is package-private, so I still need to search the project for other references and update them. Only compilation and the existing capability behaviour need checking. No new test is really warranted.